When the server's reply to a user update, a WeChat pay request, or the third request in the user update presenter lacks a status code, for example because the session has expired, the app sends the user back to login. It then still tries to parse and act on that reply. That can crash or show errors after the redirect. Such replies should only trigger the re-login and nothing more.

In each of the three response handlers in UpdateUserPresenter, the code checks that `data` is not empty. If it does not contain "statusCode", it calls `lastLogin()`, but then falls through. It still deserializes `data` with GsonUtils into BaseBean<UserBean>, BaseBean<WXPayBean> or BaseBean<String> and reads `obj.statusCode`. A body with no status code is probably not that JSON shape at all. Gson may throw, or return an object whose `statusCode` does not match 200, so the later branches can still fire after the login redirect.

The smallest fix is to leave the lambda right after `lastLogin()` with `return@run`. The handlers sit inside a `run` block, so the labeled return ends only that block and not the enclosing function. I could wrap the parsing in an else branch instead, but an early return keeps each handler flat. The same pattern probably repeats in other presenters and still needs a look. A test should feed each handler a non-empty body without "statusCode" and check that `lastLogin()` runs and no view callback or parse happens.